Model classes such as DepartmentGroup break the equals/hashCode contract. equals compares only the id, yet hashCode mixes in every other field, and equals throws when given null or another type. Equal objects must hash alike, and comparisons must simply return false instead of crashing.

Right now DepartmentGroup.equals casts its argument straight to DepartmentGroup. A null or foreign argument therefore throws instead of returning false. Equality rests on the id alone, but hashCode also folds in name, shortDesc, longDesc, leadDays, sortOrder and allowSameDay. Two groups with the same id and different names are equal yet can land in different hash buckets, so HashSet and HashMap lookups can miss them. I could instead widen equals to compare every field, which matches the data class default. The documented intent, though, is id-based identity, so I am shrinking hashCode to the id instead. The cast becomes an `is` check that returns false.

The same pattern appears in Variant, Thickness, Category, IngredientGroup, Ingredient and CartProduct, so I am aligning each one's hashCode with exactly the fields its equals reads. Ingredient keeps price, and CartProduct keeps thickness, instruction and ingredients. A test should pin down three things. Equal-by-id instances with different other fields hash the same. equals(null) and equals on another type return false without throwing. A set deduplicates such instances.